The main dice activity is full of bare numbers that hide what they mean. Its game mode is set and compared as 1 and 2, with only trailing comments saying these are the dice mode and the bedroom adventure mode. Every Toast is shown with a bare 1 as its duration. This makes the code hard to read and easy to get wrong. The mode values could drift between where they are set and where they are checked. Please replace these literals with named values. The app's behaviour must not change: the same panels, the same messages, the same toast length.

Right now the activity decides what to draw by reading gameData.getMode(). A value of 1 runs doDice() and fills imgDie1 and imgDie2 with their slide-in animations. A value of 2 runs doBA() and puts the adventure text in txtBA. Any other value leaves the panel as the layout created it. The two roll paths write those same numbers back with gameData.setMode(2) after the adventure cursor lookup and gameData.setMode(1) after both die cursors succeed. The only link between the writers and the reader is that both happen to use the same integer, plus the "dice mode" and "bedroom adventure mode" comments on the comparisons.

The risk is plain. Someone adding a third mode, or editing one branch, has nothing to tell them which number is already taken. The comments can fall out of step with the code without any error. I want both sides to refer to one named definition that belongs to the mode's owner. So I will give GameData two public constants, MODE_DIE and MODE_BA, and use them in the getMode() checks and the setMode() calls. I prefer putting them on GameData over private constants in the activity, because GameData owns the field, and any other code that sets the mode should use the same names. I have not checked whether such code exists, so I still need to search the project for other setMode or getMode callers using literals and update them too.

The values must stay exactly 1 for dice and 2 for the adventure. The game state may be saved and restored between runs, and I have not checked how it is stored. Changing the numbers could make a stored mode land in the "any other mode" branch, which leaves the panel blank. Keeping the values also means the default fall-through case behaves as before for whatever GameData starts with. I will not use an enum for the same reason: it would change the stored type and the getter's signature for a readability fix.

The Toast calls have the same smell. The third argument to Toast.makeText is a duration, and the code passes the literal 1 everywhere. That includes the preference parse failure, the seek and empty-table errors, the database open failure, and the timer-disabled message. Toast.LENGTH_LONG is the framework constant with that value, so swapping it in keeps every message on screen exactly as long as today while saying what is meant. I will change every call in the file, not just some, so no bare 1 is left for the next reader to wonder about. The message texts stay as they are, including "Error seek failed, error 1001" and the "Error: 001" through "003" codes. Users or logs may refer to those codes.

I am leaving other oddities alone on purpose to keep this a pure naming change. One is the Log.d call with the tag "a". Another is concatenating getStackTrace() into a toast. Either one is worth its own clean-up, but folding it in here would make the change harder to review as behaviour-neutral.

A test should pin down that MODE_DIE equals 1 and MODE_BA equals 2, so nobody renumbers them by accident. It should also check that a GameData set to MODE_DIE makes doGameData show the dice panel with both die texts. Set to MODE_BA, it should show the adventure text followed by a newline. An instrumented check that error toasts still use the long duration would confirm the Toast change is neutral.